Dialog sizing code across the app wraps calls that already return an int, such as Display.getWidth(), in redundant (int) casts. The same goes for casts on results that already have the target type. This adds lint noise and hides the casts that actually matter. Remove the needless casts and leave behaviour unchanged.

In UserRoleDialog the user-role dialog is stretched to full screen width by reading the default Display and assigning its width to the window's LayoutParams. The value is wrapped in (int) plus extra parentheses. Display.getWidth() already returns an int, so the cast does nothing and only draws a warning. The same pattern appears in the other dialog builders. I can also drop the casts of JSONUtils.fromJsonList results to ArrayList, but only if fromJsonList is declared to return a type assignable to the ArrayList variables. That is probably true, but I still need to check the signature.

I keep the (int) casts around d.getHeight() * 0.8, because that expression is a double and the cast is required. Only the width assignments and the type-identical list casts change. I also leave the deprecated getWidth call alone. Swapping it for DisplayMetrics or WindowMetrics would change behaviour and is out of scope. Nothing functional changes, so no new test is needed. A compile plus a quick check that the user-role dialog still opens full-width with its transparent background is enough.